Several receivers and services keep the handle returned by `openTableSite()` in a local variable named `db`. It holds a `TableSite`, not the database, which misleads readers. The name should say what the variable holds, and behaviour should stay exactly the same.

In the geofence re-registration path of BootCompleteReceiver, I get the `Database` from `Database.getDatabase(mContext)`, open the site table, and call `getGeoFeaturesEnabledSitesList()` on it. That handle is named `db`, right next to a variable called `database`. Anyone reading it has to check which one is the table. The same pattern shows up in MyFcmListenerService, GeofenceIntentService and MyInstanceIDListenerService. There `db` feeds `getAllSitesList()`, `getSiteInformationByPanelSid()`, `getSiteInformation()` and `getAllSites()`.

I'm renaming it to `tableSite` to match its type. I'm not folding the calls into `database.openTableSite().getX()`, because MyFcmListenerService and MyInstanceIDListenerService use the handle more than once. Those files change in the same pass so the name is consistent everywhere.

This is purely a rename. Every use of the variable in each method has to be updated, or the code won't compile. Nothing else is touched, including the null handling of `sitesAL` and the cursor. There is no behaviour for a test to pin down, so a clean build and the existing tests passing is enough.